The analytics helper offers several interchangeable names (putEventNames, putEventParams, putInteraction) that all do the same work as putEvent. The screens disagree on which one they call, which makes tracking code harder to read and search. The aliases should go, leaving one name that every screen uses for the same analytics events as today.

In this fragment, the point page display and the FAQ question click each build a bundle, add the event description, and call Utils.putEventNames with the interaction type, the "action" key, the event and the "object" key. putEventNames, putEventParams and putInteraction are thin forwards to putEvent with the same parameters. Other screens call putEventParams or putEventNames for the same purpose, so the aliases add naming noise and nothing else. I plan to delete putInteraction, putEventNames and putEventParams and point every caller at putEvent. putActionAndObject stays for now, so its callers probably still need a look in a later cleanup.

Because each alias forwards its arguments to putEvent unchanged, switching both calls here to Utils.putEvent keeps the bundle contents the same. The coupon and reward screens need the same switch, and I still need to search the project for any other uses of the removed names so the build stays green. A test should check that the point display and FAQ click bundles still carry the same action and object values they had before.